Saving an image from the topic image preview sometimes fails silently. If the cached image can't be found or copied, nothing is shown and the user can't tell whether the save worked. The user should see a failure message when saving doesn't succeed.

The save routine in TopicImagePreviewActivity looks up the image in Fresco's main disk file cache. It casts the resource to FileBinaryResource to get the cached file, copies that file into the public Pictures directory, and sends a broadcast so the media scanner picks up the new file. Everything sits in one try block. If the resource is null or of another type, the cast throws, and so can the copy. The catch block only prints the stack trace, so the user gets no feedback at all.

The smallest fix is to report the failure from that same catch: show a toast with the existing R.string.failed through ToastUtil. I can reuse those rather than add a new string. Presumably the success path already gives its own feedback, which I should confirm so the two messages stay consistent. The comment next to the cast should say that failures are now reported to the user instead of being swallowed. A test should pin down that a missing cache entry shows the failure toast and does not crash.